The audio record screen misbehaves in a few ways. Tapping play while the recording is still playing fails, because the player is not in a state that can load the file again. Confirming the upload charge freezes the screen while the server answers. When the server fails, or sends back an unexpected or incomplete reply, the upload button can stay disabled for good, and some failures end with no message at all. Playback should restart cleanly on any tap, and confirming should return at once. Every failed upload path should turn the button back on, and a server failure should tell the user.

I start with playback. The play handler creates `mMediaPlayer` only if it is null. It then calls `setDataSource` and `prepare` straight away. The comment there relies on the completion listener's reset to bring the player back to idle. That only holds once playback has finished. A tap during playback reaches `setDataSource` while the player is still started, and the call is illegal in that state. I will call `reset()` right before `setDataSource`, so every path begins from idle, whether the player is new, finished or still playing. I am keeping the completion listener's reset, since it is harmless. I prefer this to stopping first or guarding on `isPlaying()`, because reset covers every state with a single call.

Next is the upload confirmation. When `cmdtype` is "query_upload_audio_jifen", the dialog's positive button builds a Runnable that calls `takeout_uploadserial("upload_audio")`. It then calls `run()` on it directly, so the network charge runs on the UI thread inside the click callback. I will start that Runnable on a new Thread instead. This means everything `takeout_uploadserial` reaches now runs off the main thread. In the response branch for code "3", `promo_needcharge_jifen` builds UI, so I will post it with `runOnUiThread`. `set_btn_uploadaudio` and `show_Dialog` are also called from these worker paths. I still need to check that both marshal to the UI thread themselves. The other branches already call them from the same methods, which suggests they do, but I won't assume it.

Then the stuck button. The button is disabled before the work starts, but several exits never turn it back on. In two response-handling methods, the outer check that guards JSON parsing has no else branch. A failed check, probably a non-OK server reply, does nothing at all. In both places I will add an else that shows the same "来自黑洞的提示" / "opps.....服务器被我吸掉了" dialog and re-enables the button. In the upload-server step there are more silent exits. Early return happens when "retcode" or "para1" is missing. The switch on `optInt("retcode",-1)` breaks for -1 and 1 through 3 and for default. Each of these will call `set_btn_uploadaudio(true)`. I will also update the comment, which currently says those codes simply end the thread without a dialog. They will still end without a dialog, but now the button comes back on.

There are a few edge cases. `optInt` returns -1 when retcode is absent or not a number, and it already shares the 1–3 branch, so it gets the re-enable too. The default branch keeps its `Log.e` line. Case 0, which does the real upload, is left as it is.

A test should show that the confirm click returns while the backend is busy. It can hold a lock on the backend from another thread, click the positive button, and check that the click comes back before the charge completes. Then it should wait for the "上传录音附件成功" dialog and check the stored attachment data and its kind, "audio". Separately, a tap during playback should succeed rather than throw.